The player's skip controls are crossed: the "next" button, the notification's next action and the headset or lock-screen next key all go back a track, and "previous" goes forward. Rotating the player restarts the current track and leaves the old screen's receiver, service binding and static views behind. Opening a new track can start it from a stale position left over from an earlier pause. Rotating the main screen counts as a new app launch and re-opens the saved track. I want next and previous to mean what they say everywhere, and rotation to simply carry on where playback already is.

Today the crossing lives in three places. The service's media-session callback sends KEYCODE_MEDIA_NEXT to playPrevious and KEYCODE_MEDIA_PREVIOUS to playNext. Both notification builders put actionPendingIntent(2) under the previous icon and actionPendingIntent(3) under the next icon. In PlayerTest the left button is clicked to skip forward, with a comment saying this matches the service and the notification. So the tests currently pin the wrong behaviour, and I have to turn them around together with the code. I swap the two key cases and the two pending intents. The tests then click btnnext to go forward and btnprev to go back. They fire actions[2] for next and actions[0] for previous, and press both media keys. The wrap test needs the same swap with and without loop, including the "This is the last sura" and "This is the first sura" toasts at each end, which appear without loop.

Recreation is the larger problem. PlayerActivity.onCreate always writes the intent's index into the playlist and calls playMedia(savedMediaPosition). A rotated player therefore restarts whatever the launching intent named, at its original position. onDestroy unregisters the LocalBroadcastManager receiver, unbinds the service and clears volumeIcon and audioManager only when finishing is set, and only Back sets it. The new instance has its own receiver and serviceConnection, so the old ones stay registered and bound and keep referring to a dead activity.

One option is to keep the finishing gate and make the new instance reuse the old registration. But the receiver and connection are instance fields, so nothing can be reused cleanly. Instead I split onDestroy. Every destroy releases the receiver, the binding and the static volumeIcon and audioManager. Only a finishing destroy clears the stored playlist and the remaining views. In onCreate, a non-null savedInstanceState means recreation. In that case I read currentIndex back from the playlist and bind to the running service with flags 0, so the binding neither starts the service nor restarts its track. Probably the connection callback then refreshes the UI from the bound service; I still need to check that. The same savedInstanceState check keeps MainActivity2 from bumping app_opened and from launching the player again on rotation. While I am here, onKeyUp returns super.onKeyDown, which I correct to super.onKeyUp.

The stale position comes from PLAY_NEW_MEDIA. It sets currentIndex but leaves resumePosition alone, so a value saved when focus was lost earlier carries into the new track. The player already hands over saved_media_position, so the service should read it, defaulting to 0.

The edge cases the tests must cover are these. In the focus test, resumePosition is already at least 2000 when PLAY_NEW_MEDIA arrives with position 0; the new track must start within 100 ms of 0 at index 1. For recreation, I skip to index 1, let 2000 ms pass and recreate. Then I check that the old receiver is gone from LocalBroadcastManager's mReceivers and that the old serviceConnection is among the unbound connections. I also check that the service is still at index 1 near 2000 ms, that the title reads البقرة and that the new player is bound. A final pause, stop and destroy without Back must clear volumeIcon but keep the playlist index at 1, and the service must go on playing.

I also want the mute path covered. Without notification policy access, muting opens the policy access settings. Returning without access must not open that screen a second time. Returning with access granted applies the mute, which here unmutes back to max. In MainTest, a recreated launch must start no second player intent and leave app_opened unchanged.